Some entity definitions are declared over a view object's row set instead of a plain table (for example `model.DeptOver`). For these, the transaction's entity instances should come from that view object. Iterating all instances, counting them and finding one by primary key should reflect the rows the view object's query returns, in the same order.

The entity cache that `DBTransactionImpl.findEntityCache` hands out is probably a simple key-to-entity store. It fills only as entities are created or looked up through `findByPrimaryKey`, so `getAllEntityInstancesIterator` yields only what happens to be cached. An entity declared over a view object therefore gets nothing from its query. I could copy the view object's rows into that store up front, but that duplicates state and goes stale. It seems cleaner to let the cache for such a definition be the view object's row set. Iteration then fetches lazily through the query, the estimated row count is the query's count, and lookup by `Key` goes through the same rows. Lookup by key needs a look: it must match on the entity's primary key attributes, not the row index.

The test seeds five departments into an "over" database with the existing `ViewObjectImplTest.depts` helper and connects a transaction to it. It then pins three things. The first entity iterated has Dname "D1". The cache casts to `RowSet` and reports an estimated row count of 5. Finding key 10 returns the "D1" entity.